The `load` method in the browser's `Function` class takes a one-letter parameter, `s`, although the method accepts either a URL or script text. Someone reading or calling it can't tell this from the signature without the comment. The parameter name should say what the argument is, and behaviour must not change.

Today `load(final String s)` returns early if `s` is null or empty. It then checks `s` against a pattern for a leading scheme (a letter, then letters, digits, plus, dot or hyphen, then a colon). If the pattern matches, it uses `s` as the URL. If not, it prefixes `"javascript:"`. Any non-javascript URL is stored in `mPageUrl`. The comment above the method explains the dual meaning, but the name `s` does not. I want the parameter itself to carry that meaning, so I am renaming it to `urlOrScript`.

This is a pure rename inside the method body. The null and empty guard, the regex, the prefixing and the `mPageUrl` assignment stay exactly as they are. Java callers pass arguments by position, so they need no edits. The local `url` keeps its name because it still means the final URL. No new test is needed. Existing behaviour, such as a scheme-bearing string being loaded directly and plain text becoming `javascript:`, should stay pinned.